Several factory branches in BindingUtils wrap a newly created rollup object and then explicitly cast it to AbstractValue or AbstractTarget before returning it. These casts are redundant and add compiler or IDE warnings and noise to code that is already hard to scan. They should be cleaned up so the methods read plainly and keep exactly the same behaviour.

The value-creation method checks whether actualValue is a parameter, a variable, a variable value or a task input. In each case it creates the matching Rollup*Value object through ObjectUtils.createObject, sets the wrapped element, and returns it with an explicit (AbstractValue) upcast. The target method does the same with RollupVariableTarget and (AbstractTarget). Assuming RollupParameterValue, RollupVariableValue, RollupLiteralValue and RollupInputValue are subtypes of AbstractValue, and RollupVariableTarget is a subtype of AbstractTarget, the upcasts do nothing. The return type already allows the subtype, so the compiler accepts the plain return. I need to confirm those type relationships before dropping the casts, because otherwise the code will not compile.

I am leaving the downcasts on createObject's result and on the arguments, such as (Parameter) and (Variable), in place. Those are narrowing casts that are actually required. Runtime behaviour does not change, so no new test is needed beyond the project still compiling and the existing binding tests still passing. Other files in the project probably have the same kind of cleanup.